The view binding for the download-in-progress dialog names its fields differently from the view IDs it looks up. The view with ID iv_close is exposed as closeIcon, and tv_download_edit as downloadEditText. The same goes for the start, delete and select text views. Anyone reading a layout and then the code has to translate between the two schemes, and the sibling dialogs have the same mismatch. The field names should follow the layout IDs in the usual camel-case form, so that each field can be found from its ID and the other way round.

Right now DownloadDoingDialogBinding looks up each view by a constant from ViewIds, and each has a field whose name was chosen by hand. The close button comes from ViewIds.iv_close but lives in closeIcon. The four text views come from tv_download_edit, tv_download_start, tv_option_delete and tv_option_select, but are stored as downloadEditText, downloadStartText, optionDeleteText and optionSelectText. The names put the view type at the end, while the IDs put it at the front as a prefix. That is the whole problem: the binding works, but you cannot guess a field name from its ID.

The fix I want is to rename these five to ivClose, tvDownloadEdit, tvDownloadStart, tvOptionDelete and tvOptionSelect. Those are the direct camel-case forms of their IDs. I could rename the IDs in the layout to match the fields instead. That would spread across the layout XML, ViewIds and anything else that references those IDs, so I rather leave the IDs alone and change the Java names. I also considered keeping the old fields next to the new ones as aliases. Two public final fields pointing at the same view would just add to the confusion this is meant to remove, so I will rename them outright.

The rename has to be consistent inside the class. That covers the field declarations, the constructor parameters and assignments, the local variables in the lookup block, and the arguments passed to the constructor at the end. The constructor takes its arguments by position, and the order and types stay the same. So any direct constructor call keeps compiling, and the only break is for code that reads the old field names. I will not touch barrier, bottomBarrierView, bottomLayout, expandableView, optionBarrierView or titleText. Their lookups are outside the part I am editing, and I have not checked them against their IDs in this pass. titleText in particular may deserve the same treatment later, but that is separate.

The same mismatch exists in DownloadDoneDialogBinding, in DownloadDialogSelectBinding (closeIcon and downloadSelectSpinner for spinner_download_select), and in DownloadItemVideoBinding for its three tv_video_* views. I will rename those in the same pass so the naming is uniform. In DownloadItemVideoBinding the class comment names the two plain TextView fields, so it needs updating too. The bigger follow-up is at the call sites. Every dialog or adapter that reads binding.closeIcon, binding.downloadEditText and the rest will fail to compile until it is updated. I still need to search the project for each old name and fix each use, probably mostly click listeners and text setters.

On edge cases, the lookup logic itself does not change. Each findViewById result is still checked for null, and a null still breaks out to the missingId path. That path throws a NullPointerException built from getResourceName(id). The cast of the root to ConstraintLayout is also unchanged. The only risk is a slip that swaps two same-typed arguments, since all four text views are AppCompatTextView and a mix-up would compile fine.

A test should inflate the dialog layout, bind it, and check that ivClose, tvDownloadEdit, tvDownloadStart, tvOptionDelete and tvOptionSelect are the exact views found by their matching IDs. That pins down the argument order. A second test should bind a layout missing one of those IDs and check that the exception message ends with that ID's entry name.